In the EPG grid, while a programme detail is open or animating, tapping a programme is checked against the pager position using the item's column index within its row. The wrong detail gets closed, or the phone pager jumps to an unrelated programme. Taps should be matched to the actual programme in the pager.

Right now, when openedLine is non-negative or an open or close animation is running, the tap handler compares currentItem with gItem. gItem is the item's position inside its grid line, but currentItem is a pager index. The pager's list, pagerItems, does not probably line up with column positions in any one line, so the comparison is only correct by coincidence. For the same reason, setting currentItem to gItem on a phone can move the pager to a different programme. I want to resolve the tapped entry through data.values by gLine and gItem, and then find its index in pagerItems by matching item.id against the epg id.

Edge cases: the line or item index may be out of range, pagerItems may be null, or the programme may not be in the pager at all. In every one of these I get -1. The tap then neither closes the detail nor moves the pager, and the early return still happens. On a tablet, only a match on the current item closes the detail. A test should tap an item in a line other than the opened one whose column index equals currentItem and check that the detail stays open. It should also check that a phone tap sets currentItem to that programme's pager index.